The row holder used by MultiTypeAdapter does not extend the standard androidx RecyclerView holder. Its base class has an unclear name, and its field names do not match what the adapter's binding code is being moved to. Other adapters in the app are being written against androidx RecyclerView. This holder should fit that same model so the list builds and binds like the rest. Its behaviour should stay the same: the same views are looked up, both text views use the Persian font, and the row keeps its click handling.

Right now ItemViewHolder extends w0.U_2, whose role I can only infer from the super(view) call. It stores the adapter and looks up five views once in the constructor: two ImageViews (one found through the literal id 2131362247), two TextViews, and a LinearLayout. It gives both text views FruitApplication.persianFont and attaches a click listener built from com.google.android.material.datepicker.o_2(11, this). That class name is unclear, but I keep the listener exactly as it is.

The new adapters, such as AnimalAdapter and IndexAdapter, use androidx.recyclerview.widget.RecyclerView directly. This holder should too, so I switch the base class to RecyclerView.ViewHolder. The constructor already passes only the item view to super, so nothing else in it needs to change. I also rename the fields to img, imgCover, name, extra and myView. Those are probably the names MultiTypeAdapter's binding code uses, and I still need to check that. I could keep the old names and change the adapter to match instead. But the holder's fields are the smaller surface to rename, and MultiTypeAdapter itself has to be checked anyway, to confirm it now extends RecyclerView.Adapter and refers to the new names.

Several things stay as they are. The literal-id lookup remains, and its comment still warns that it only works while the generated R value keeps that number. The Persian font and the click listener also stay. A test should inflate a row and check three things: that img, name, extra and myView are not null, that name and extra carry persianFont, and that a click on the item view still reaches the adapter.